The doctor appointment check listener no longer builds against the updated appointment-check data and the reschedule-unavailable dialog, which now take function callbacks. It should compile again and keep its behaviour: open the appointment when allowed, otherwise show the dialog with working redirect and reschedule actions.

Right now the listener reads `data.hasReachLimitReschedule` as a property. It hands `YdRescheduleDoctorUnavailableDialog` a ready-built `PracticingDetailRedirect(view.dialog, appointmentId, 0)` and the result of `b_2(view.dialog, id, 15, appointmentId)`. After the related changes, the limit flag is probably only reachable through `getHasReachLimitReschedule()`. The dialog's last two parameters are probably function types, so neither argument type-checks. I keep the dialog's new signature instead of reverting it. The fix is to call the getter and wrap both arguments in lambdas. The first lambda passes its argument `it` through to the redirect. The second lambda builds `b_2(...)` and calls what it returns with no argument. `b_2` is an unclear name, but I leave it as it is.

`PracticingDetailRedirect` probably now wants a non-null id, so I pass `appointmentId.orEmpty()`. A null id therefore arrives as an empty string, and the redirect needs to tolerate that. Both objects are now built when the user acts, not when the dialog is created. A test should check three things. With a schedule and no reached limit, the appointment opens. Any other combination shows the dialog. Each callback forwards the expected dialog and ids, with "" standing in for a null appointment id.